Opening a saved thermal image in the edit screen has several problems. If loading the file throws, the loading dialog stays up forever and the user is stuck with no message. Picture-in-picture and the second channel show no thermal layer, because the wrong data is used to build the combined image. Files saved with the custom palette can fail while the screen is being set up. When a picture has both a watermark and smart-meter overlays, saving drops the earlier marks. Loading should either work or close cleanly with the image error message, and every mark should be kept.

In the background loading thread, the catch block only prints the stack trace. dismissLoadingDialog sits inside the try, so any exception leaves the dialog up and the screen blank. I want the catch to dismiss the dialog too. Then, on the UI thread, it should show the existing toast_message_img_error string and finish the activity. Keeping the half-built editor open would be misleading, since later code probably expects bean_640X and the views to be ready. I should check whether dismissLoadingDialog is safe to call from a worker thread. The try block already calls it there, so it probably is.

Further down the same setup path there are two more mistakes. createViIMG gets bean_640X.getTempData() as its thermal input. The comment next to it calls that the temperature data, not the Y8 thermal image, and says a null result leaves PIP and Channel_2 with no visible layer. I'll pass getThermalImageData() instead. Also, when getChooseColor() returns 11, the code calls setVisibility on ib_PaletteItem_11_ActEdit directly. That probably runs off the main thread, so I'll wrap the view lookup and visibility change in runOnUiThread. Moving the whole setup block to the UI thread would be a bigger change than needed, and the heavy decoding should stay in the background.

In the watermark code, the smart-meter overlay is drawn with WaterMark.addMap(bitmap, ...). That starts again from the clean bitmap and throws away whatever was already drawn onto markedBitmap. Passing markedBitmap instead stacks the overlays. I should confirm that markedBitmap is always set before that branch, including when no earlier watermark was added.

To test, I'd load a corrupt file and check that the dialog closes, the toast appears and the screen finishes. I'd open a file that uses palette 11 and check the button shows without a crash. I'd look at PIP and Channel_2 for a visible thermal layer. Finally, I'd save an image with both a watermark and smart-meter data and check that both marks are in the output.